In the JPEG compression loop of ImageCompressUtil, the variable that holds the JPEG quality is named options1, and the inline comment calls it options%. That hides what the number means. It should be named for the quality it controls so the loop reads clearly to the next maintainer. Behaviour must stay exactly as it is.

Today the method compresses the bitmap to JPEG at quality 100 into baos. While the output is larger than 100 KB (byte length / 1024 > 100), it resets the stream, lowers options1 by 10 and compresses again. The value is only ever passed as the quality argument of Bitmap.compress, so options1 says nothing useful. The trailing "1" is also unclear, since no options2 sits next to it here. I'm renaming it to quality and updating the Chinese comment from options% to quality% so the two agree. I'm leaving the loop logic alone. That includes its start value, its step and its limit.

This is a pure rename of a local variable, so nothing outside the method has to change. The rest of this cleanup renames similar vague locals and parameters in other classes in the same spirit. No new test is needed. Existing behaviour should hold: a large image still comes out under 100 KB with its pixel dimensions unchanged, or, if quality 0 is still over the limit, the next compress call at quality -10 throws.